The main screen fragment no longer builds against the rest of the app. Shared helpers have moved or been renamed: the error display for encoding and cipher failures and the type icon table now live elsewhere. Other classes, some of them Java, now reach into this fragment by names it does not offer, for its result launchers, its selection and photo fields, and its lock/unlock and refresh hooks. The group row's more-button listener has also been replaced. I want the fragment to compile and link with those callers while behaving exactly as it does today.

The fragment registers its result launchers as property initialisers: photoLauncher, attachmentLauncher, intentLauncher, exportLauncher and backupLauncher. It keeps photoFile, editItem, dualPane and the groupPos/childPos/flatPos triple as ordinary Kotlin properties, where -1 means nothing is selected. Encoding and cipher failures (UnsupportedEncodingException, IllegalBlockSizeException, BadPaddingException) go to q_2.p(e, context, 0), and everything else is rethrown. Icons come from icons.typeIcons. Each group row's more-button gets a FavouriteToggler. The build breaks because these targets have moved. Neighbouring fragments such as the category and type editors already switch to a showError helper, so I import app.ui.showError and call e.showError(context, 0). I take typeIcons from m3.AppUtils. The more-button gets MenuOpenClickListener, which expects the row view inside a Ref.ObjectRef, so I wrap convertView in one.

The callers are the harder part. Other classes refer to the launchers as chooseFileLauncher, editItemLauncher, pickPhotoLauncher and takePhotoLauncher. I could rename the launchers themselves, but code in this file and probably elsewhere still uses the old names. So I add aliases as @JvmField vals that point at the same launcher objects. They have to come after the launchers in the class body so the initialisers see non-null values. The mapping follows what callers expect, not what the names suggest: chooseFileLauncher is photoLauncher, and takePhotoLauncher is exportLauncher. I'll state that explicitly so nobody "fixes" it. The plain fields get @JvmField so Java can read and write them directly instead of through getters.

Some callers also use different names for existing behaviour. prepareLaunch, prepareFilePick and refreshList all resolve to resetRunningState. onResultReceived, hideLoading, hideProgress and clearPendingState resolve to setRunningState. updateViews goes to showFab, clearSelection to resetPositions, and dataViewModel to viewModel. A companion object gives them REQUEST_CODE and a static onEditResult, which treats an editor's result as an added item by delegating to onItemAdded. Thin delegates keep a single implementation behind each behaviour.

The result handlers such as MainFragmentCallback and FileActionHandler probably take the contract output as Any?. That no longer fits registerForActivityResult's typed callback parameter. I add a private generic overload that accepts ActivityResultCallback<*> and casts it. It needs a distinct @JvmName, because after erasure its signature matches the inherited method. The cast is unchecked, but it holds as long as each handler really accepts whatever its contract returns. I also add small private CategoryList extensions: getChildren forwards to getItems, and sortList forwards to GroupedItemStore.sortList.

Smaller fixes. clearCache stops being an override, probably because the base class no longer declares it; that needs a check. searchView calls setIconifiedByDefault(true) directly instead of assigning the isIconifiedByDefault property. CategoryAdapter's constructor parameters change: data becomes a val, and the remaining two are now rowBinder, typed as the OnMoreBtnClickListener, and updateInfoBox, the (View, Attachment) function. Every body reference to the old names has to be checked against the new ones. AttachMenuListener gains a View-taking constructor so it can still be built from a bare anchor. The TypeManager and category editor move to showError in the same sweep.

Tests should check several things. Each alias should be the identical instance of its launcher. An encoding or cipher exception should reach showError, while any other exception still propagates. clearSelection should leave all three positions at -1. onEditResult should behave like onItemAdded. Tapping a group's more-button should open the menu for that row. The lock-on-pause, check-login-on-resume flow should still skip locking while a launched activity is in front.